Across the news screens, lists fetched from the data layer are kept in variables all called `temp`. In the beauty-pictures content screen, that local even shadows a field of the same name, and only a comment warns the reader which one is meant. Rename these locals so each name says what the list holds: news content, replies, or article pages. The screens must behave exactly as before; the point is code that reads clearly and cannot be misread.

In the picture content screen, the loader thread fills a final local `temp` from `loadNewsContent(boardId, groupId)`. It logs it, inserts the first item when `firstLoad` is set, and then reads it inside the `runOnUiThread` runnable to fill `newsContent`, set `tv_reply`, take `favId`, and check `getIsfav()`. The class also has a `temp` field, and the only guard against confusing the two is a comment saying the local shadows it. I'll rename the local to `newsBeans` and drop that comment. The inner runnable still captures a final local, so the closure works as before, and every read in it moves to the new name. I'm not touching the field. I'll rename only the local rather than the field, because the field's other uses still need a look.

The same pattern appears in the other activities and fragments. I'll use `newsBeans` for `loadNewsContent` results, `replies` for `loadNewsReply` pages and for lists cast from `msg.obj` in reply handlers, and `articleBeans` for `loadNews` pages. The `noMoreData` checks against `PAGE_SIZE`, the message `what`/`arg1` values, and the log strings stay unchanged. Only the variable names change, apart from the removed note about the shadowed `temp` field. There is nothing behavioural to test. A compile plus a quick pass through each screen's load and pagination paths is enough. I should also check that no remaining `temp` in these methods now silently resolves to a field.